In the sale detail panels and frames, a plain mouse click on a table row changes which row the column-0 item picker will later replace. Only the row actually being edited in column 0 should be replaced. Otherwise picked items can overwrite a row the user never edited.

Today each of these detail tables has a mouse listener whose mouseClicked copies getSelectedRow() into the row field. That field is selectedRow here and rownum in the sibling frames. The column-0 editor also sets the same field when editing starts, however the row was reached. So the click listener adds nothing for edits. It only matters when a click lands on some other row without starting an edit. Then the stored index can point at a row other than the last one edited in column 0. The click can also happen before rows are added or removed, and since the field is a view index it may then name a different row.

I drop the click listener in all five classes rather than adding checks to it. The editor is already the single correct place where this index gets set. I also reword the field comments so they say the value is only the last column-0 edit row, -1 until then. A test should click a different row after editing one, pick items, and confirm that the edited row is the one replaced. The other table listeners and the add/remove labels stay as they are.